The layout pages write Content-Type meta tags like "text/html; euc-kr" and "text/html; utf-8;". These have no charset= parameter, so browsers cannot read the encoding from them. Korean and English pages should declare their encoding properly so text renders correctly.

In ladderLayout_jsp, the page picks a meta tag by a substring test on locale.toString(). If it contains "ko", the tag says "text/html; euc-kr". Otherwise, if it contains "en", the tag says "text/html; utf-8;". A locale matching neither gets no Content-Type meta tag. Both values leave out the "charset=" name, so a browser reading the meta tag finds no charset parameter and has to guess. The English value also has a stray trailing semicolon. The fix is to emit the proper "text/html; charset=euc-kr" and "text/html; charset=utf-8" forms.

I'll keep the branch logic as it is and change only the emitted strings. That means "ko" is still tested first and unmatched locales still get no tag. The same malformed tags appear in the other borderLayout_jsp classes, workBenchLayout_jsp, _500_jsp and servletException_jsp, so I'll correct those too, keeping each file's casing. Other generated pages probably need a look for the same pattern. A test should check that a "ko" locale yields charset=euc-kr and an "en" locale yields charset=utf-8.